Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31 and 30. Some local names also mislead, like a boolean called "attempt" that means "first attempt". This is a readability cleanup that should not change behaviour: reviewers should see which Android release each gate targets, and names should say what they hold.

In NotificationPermissionsManager.request, the early return fires when SDK_INT is below 33. Today that number only makes sense because of the comment about POST_NOTIFICATIONS. Writing the gate as Build.VERSION_CODES.TIRAMISU keeps the threshold identical, since that constant is 33, but puts the meaning into the code itself. The same goes for the helper's check against 31, which becomes S, and the storage permission check against 30, which becomes R. I want symbolic constants, not new local "isAtLeastX" helpers; the platform names are already familiar and add no indirection. Each comparison operator must stay exactly as it is: < in one place, >= in the others.

The boolean attempt is really "the counter is null, so this is the first try", and firstAttempt says that. androidXAbove11 also reads oddly and actually means 11 or above, so it becomes android11OrAbove. Nothing should change at runtime. Existing tests that run on API 32 versus 33, and 29 versus 30, should still pass unchanged. Other bare SDK_INT comparisons elsewhere probably need the same treatment.